Several small faults show up around requests and the order lists. A request sent with no params of its own, through any of the get, post, form or JSON paths, should still be signed with the common params and answered by the server. The signing key should go into the sign but not be sent as a param. When a later page of the order list comes back empty, the rows already loaded should stay, and the empty view should stay hidden. In the map-backed list adapter, a binder set on it should be used. A recycled row's editable field should show only its new text, not the old and new text run together.

I start with the list adapter, since I have its code in front of me. SimpleMapAdapter binds each view through a local taken from this.binder. Its own field is probably separate from the one SimpleAdapter keeps, so a binder passed to setViewBinder probably never reaches the bind loop. Reading it through getViewBinder() makes the adapter use whatever the caller set. I prefer that to overriding setViewBinder to mirror the value into the field. That would leave two copies that could drift apart. The second fault is in the TextView branch. When the view's text is Editable, the code calls append with the span. A recycled row whose EditText still holds the last row's content therefore shows both. Replacing the whole Editable range in place fixes that. Calling setText would also work, but replacing in place keeps the field's existing Editable, which is probably why that branch exists.

Next is the order list's paging. When a pull-up brings back a page with no rows, the list probably treats that like a first load and switches to the empty state, or clears what it holds. The case is real. The oldest pending order can be paid between two pages, so page 2 comes back empty while page 1 is still valid. Only an empty first page should show the empty view. An empty later page should leave items, listView and emptyView as they are. It should probably also tell the user there is nothing more. I need to look at the fragment's response handling to find where it decides this.

The request paths in HttpFragment (get, post, postForm, postJson) probably assume a non-null params map. The signing step adds the common params to it. Passing null should mean "only the common params", so each path needs to start from a fresh map when given none, and sign that. Otherwise the server rejects the request, or the call fails before it goes out. I have to check all four. Fixing one and forgetting the rest is the likely trap.

On signing, SignUtils.addCommonParams currently puts the key itself into the outgoing params. It still has to take part in the sign. The expected md5 for the login case stays the same, so the sign string must not change. The key just should not stay in the map that is sent. The test server probably has to be checked too, so that it still verifies signs without being sent the key. A page that is signed again must still leave key, sign and time out of the string it signs.

The test helper pullUp only performs the two drags. The list seems to wait before starting the next page's request, so the helper should idle the main looper for a while after the second drag. Otherwise the load-more never fires inside the test.

For tests, I want one case where a user has 11 pending orders. It loads 10, marks the oldest paid, pulls up, waits until loading ends, and checks that 10 items remain, the list is visible and the empty view is gone. A second case calls each send method with null params for the version check and expects the "latest version" dialog each time. A third binds a comment row, rebinds it to another map and checks that the editable text is replaced. It then sets a binder and checks that it decorates the name but leaves the comment to the default path. The signing test changes to expect no key param.